Six signaling clients, one each for the Quick, Man, Taxi, Cargo, Heavy and Flower activities, repeat the same WebSocket plumbing. Each creates its own channel, forwards sendTypeMessage and sendContentMessage to it, and fails it when the signaling parameters cannot be fetched. Any fix to this shared behaviour has to be made six times. The goal is to keep that behaviour in one place while each client keeps its own room-joining and message dispatch.

Today WebSocketRTCClientQ implements WebSocketChannelClient.WebSocketChannelEvents itself. Its constructor builds a private final WebSocketChannelClient, passing `this`. sendTypeMessage sends the type with an empty body, sendContentMessage passes both arguments through, and onSignalingParametersError calls channel.fail. The M, T, C, H and F clients have the same members, line for line. I plan to move the channel field, its construction, the two send methods and the error callback into an abstract WebSocketRTCClientBase. Each client then extends it. The channel events interface moves onto the base too, so the subclasses drop it from their implements list. A per-client helper would still leave six copies of the wiring, which is why I prefer a base class.

The subclasses still call channel.connect in onSignalingParametersReady. That means the base has to expose channel as a protected (or package-visible) final field. The channel is created in the base constructor with `this`, before the subclass has set events. I should check that WebSocketChannelClient's constructor does not call back into the events at that point. The message handlers that use events and params stay in each subclass and need a look to confirm they still compile. A test should pin down three things for at least one client: sendTypeMessage sends an empty body, sendContentMessage passes the content through unchanged, and a fetch error ends in channel.fail with the same description.